When a module slot in the render kit manager is empty, its unload path, and the clearing of pending effects and engine state on release, still go through engine accessors that the render engine no longer offers. Each empty slot should unload its matching controller, and release should clear pending effects and reset state through the engine's current API.

Today, when a slot's module is null, the manager calls makeupEffect(), gestureEffect(), lightEffect() or animationEffect() on renderEngine and unloads the result. On release it calls pendingEffect().clearPending() and, if the state machine held states, stateEffect().resetState(). The engine now exposes its controllers in a different way. The light-makeup (style) model sits behind getStyleController() and the single-bundle gesture model behind getTextureEffect(). Pending effects are a plain LinkedHashMap on the engine itself, cleared with the synchronized clearPending(). So I point each fallback at the controller that now owns that model: style for makeup and texture for gesture. Light probably maps to getBodyController() and animation to musicParamsBinder(), but I still need to confirm that both accessors exist on the engine with these names. For state, stateEffect() now returns a BaseEffect2, so I reset it with unload(), which probably replaces resetState.

The surrounding logic stays as it is. The pendingQueue is cleared only when non-empty. The state reset still runs only when stateMachine.states() is non-empty, and the engine is still released last. A test should pin down that each null-module slot unloads its mapped controller. It should also check that after release, a later createSession takes up no stale pending effect, so getEffectStatus reports 0.